The KNN imputer writes each imputed value back into the microarray set straight away. A missing value filled in earlier can then be read as real data when a later missing value is estimated from its neighbours. Results then depend on processing order and mix guesses into other guesses. Imputation should use only the originally measured values.

Right now the loop over microarrays goes through each value, and for a missing one it calls computeDistances once per microarray if needed. It then assigns the result of imputeValue directly into microarray.getValues()[j]. Since imputeValue and computeDistances read from microarraySet, every later microarray sees values that were imputed before it as if they had been measured. Distances and neighbour averages are therefore biased, and the outcome depends on the order of the microarrays.

I'll clone each microarray's values into a separate float[][] buffer and write imputed values only into that buffer. After the loop I copy the buffer back into the live arrays with System.arraycopy. This keeps the arrays the rest of the code already refers to. Copying whole rows back is harmless because values that weren't missing are unchanged in the clone. The count of imputed values stays as it is. A test should build a set where two microarrays share a missing position and are each other's nearest neighbour. It should check that neither imputed value used the other's guess.